The profile screen's code is hard to read and maintain. A local view found by `R.id.blockstartedit` is called `rowperfil`, the same name `moutView` uses for a different container. The intent extras bundle is called `http`. The drawing method is misspelled `moutView`. Shared preferences are opened with a bare `0`. A few boolean expressions are wrapped in needless ternaries or boxed types. I want the screen cleaned up so names and constants say what they mean, in line with the matching tidy-up in the login, player and video screens. Nothing the user sees should change.

Right now `onCreate` looks up `R.id.blockstartedit` and stores it in a local called `rowperfil`. On phones it sets `FOCUS_BEFORE_DESCENDANTS` and `setFocusableInTouchMode(true)` on that view so no profile button has focus when the screen opens. The name is misleading, because `moutView` also declares a `rowperfil`, and that one is the real `R.id.rowperfil` container the profile tiles go into. Anyone reading the focus comment would reasonably think it applies to the row of profiles. I am renaming the `onCreate` local after its id, `blockstartedit`. That keeps the id and the variable in step, and the word "row" in the comment stops matching a different variable.

The extras bundle is called `http`, which suggests a network response. It only carries the `changeProfile` flag, so I am calling it `extras`. The method that builds the tiles is spelled `moutView`. I am renaming it to `mountView` at its definition and at both calls: the `Globals.primeiroperfil` branch, and the request callback after `Globals.jsonperfis` is set. The comment in the rounded-bitmap helper that mentions where margin 0 comes from also needs the new name. The method is public, so I still need to search the rest of the project for other callers before renaming it. I also need a look at anything that calls it by name, such as layout XML or reflection. I don't expect any, but a missed caller would stop the build, so a compile is the first check.

Several smaller expressions say more than they need to. Both click paths compute `isProfile` as `(a == b ? true : false)`; the comparison on its own is already the boolean. In the session-save callback, `login` is a boxed `Boolean` holding the result of `has("success")`, which returns a primitive `boolean`. A primitive local avoids pointless boxing and the chance of a null unboxing later. In `mountView`, the `LayoutParams` declaration and its assignment are split across two lines, so I am merging them into one.

For shared preferences, both `getSharedPreferences` calls pass a literal `0`. `Context.MODE_PRIVATE` has the value 0, so behaviour is the same, but the constant says the file is private to the app. That needs the `android.content.Context` import. The login screen's first preferences call gets the same treatment, so the app reads consistently. I considered pulling the preferences lookup into a shared helper, since the same line appears in several screens. That would change structure across files in a pass that is meant to be renames and constant swaps only, so I am leaving it for later.

Edge cases are few because every change here keeps behaviour the same. The renamed locals are only used within their own blocks. The simplified ternaries and the primitive `login` produce the same values. `MODE_PRIVATE` equals the old `0`. One thing to keep watching: in `mountView` the `rowperfil` container and the `blockstartedit` view must stay two different views. After the rename, the phone-only focus settings must still land on `blockstartedit`.

There is not much logic left to pin down in tests, so the checks are about behaviour staying the same. On a phone, opening the screen should leave no profile tile focused. With `changeProfile` passed in extras, tapping the active profile should just return to the previous screen. After choosing a profile and after logging out, the same preferences file should be written and cleared. A build that compiles is the main proof that every `mountView` caller was updated.